The time-and-style helpers in RunTime are padded with throwaway locals. Values are stored in a variable only to be returned on the next line, and one day-of-week variable is set to 0 and then overwritten straight away. This makes simple getters harder to read and trips static-analysis warnings. I want these methods tidied so each one says directly what it returns, and I want the same kind of cleanup in nearby classes. Every method has to return exactly what it does today, including the bitmap crops, the date string and the digit splitting.

In RunTime, each getStyleNum overload crops a 50 by 80 cell, or a run of length cells, out of either fontStyle or a passed-in bitmap. It assigns the result to b or b2 and returns it. The date formatter does the same with str. getWeek declares dayForWeek as 0 and then overwrites it with Calendar.DAY_OF_WEEK before passing it to numToWeek. The digit getters geth1, geth2, getm1, getm2, gets1 and gets2 each compute into temp and return it. None of these locals is used again, so they are noise and the zero initialisation is a dead store. Nothing is broken. The need is readability and fewer lint warnings.

The fix is to return each expression directly and to initialise dayForWeek from the calendar call. I'm not merging the getStyleNum overloads or reworking the 12-hour conversion. That would change structure and risk behaviour, and the point here is a pure tidy-up. The side effect in geth1 and geth2 has to survive untouched: both still reassign hours to its 12-hour form before computing. In geth2, the expression hours - geth1()*10 reads hours after geth2 has already normalised it, so the extra normalisation inside geth1 has no effect, just as it does today. Folding the temp away doesn't change the order of evaluation. Crops that run past the sheet's width still throw from Bitmap.createBitmap as before.

The same style applies to the neighbouring classes. CreateAlarm.formateTime builds and returns its string in one expression. FontStyle loses a stray double semicolon on mList and a bare map.get("img") call whose result is thrown away; the later cast of map.get("img") stays. AbMobView drops a field that only held this, and passes this to showAdMob directly. I'll leave the other callers alone, since they should probably see nothing different, though that still needs a quick check.

Tests should pin down that the outputs are identical. getStyleNum with m of 10 crops starting at x 500 and is 50 wide, and m of 14 with length 2 starts at x 700 and is 100 wide. 47 minutes gives getm1 4 and getm2 7. Hours of 17 give geth1 0 and geth2 5 and leave hours at 5, and repeated calls don't change it further. Hours of 12 give 1 and 2. formateTime(15, 7) is "3:07", and both (12, 30) and (0, 30) give "12:30".